Highlighting search hits in a post hangs when the search keyword is empty: the highlighting loop never finishes. It should finish promptly and leave the text readable, with non-empty keywords still highlighted as before, overlapping matches included.

The highlighting loop in PostSearchProvider starts from targetStr.indexOf(keyword) and keeps searching again from one past the previous start until indexOf returns -1. With a non-empty keyword that ends normally. With an empty keyword, Java's indexOf returns the string's length for any fromIndex at or past the end, never -1. So once index reaches targetStr.length(), the next search from length + 1 returns length again, and the loop repeats forever, adding a zero-length span each time. The comment's claim that matches stop "up to the length" hides that fact.

I'll add index < targetStr.length() to the loop condition and update the comment so it says matches run to just before the length. I prefer this to returning early on an empty keyword because it keeps the documented behaviour: one zero-length span per index. A non-empty keyword can never match at or past the length, so it is not affected. Empty content with an empty keyword now adds no spans. Tests should check that an empty keyword finishes with one span per character, and that overlapping non-empty matches are unchanged.